When the signed-in user's profile has no birthday or no gender, asking for it from Unity throws a null pointer exception instead of returning a value. A missing birthday should give -1 and a missing gender an empty string, the same values returned when there is no session or no profile.

Right now getUserBirthday checks that the current session and its user profile exist. It then calls getTime() on whatever getBirthday() returns, so a profile with no birthday throws. The comment above the method even says a missing birthday is not checked. The gender getter has the same gap: it guards against a null session and a null profile, then calls toString() on getGender() without checking it. The Unity side already handles -1 and "" as "unknown" for the other missing cases, so the simplest thing is to treat a null field the same way. I don't want a new sentinel or an exception that the C# caller would need to learn about.

For the birthday I'll use a ternary on the fetched Date. For gender I'll add another else-if to the existing chain, which keeps its style. The comment on getUserBirthday needs updating to describe the -1 result. Tests should cover a profile whose birthday is null (expect -1), a profile whose gender is null (expect ""), and profiles with real values still returning getTime() and the gender string.